The red envelope wallet screen has three problems. After a successful withdrawal it shows a success toast, but the displayed balance stays at the old, higher amount. Tapping withdraw before the balance has loaded can crash the screen, because an empty value is parsed. The dialog for entering a new Alipay account accepts only digits, so email-style accounts cannot be typed. The balance should refresh after a withdrawal, withdraw should do nothing until the balance is loaded, and any account text should be accepted.

When a WithDrawModel result comes back with status 0, the handler only shows "提现成功！", so `result` and the balance view keep the pre-withdrawal figure. The simplest fix is to call the existing getNetData() in that branch. That reloads the balance from the server instead of subtracting locally, so the screen ends up matching whatever the server recorded. Other status values still show nothing. The withdraw button's click handler calls Double.valueOf(result) straight away. Before the first load finishes, `result` is probably null or empty, which throws. I'll return early when TextUtils.isEmpty(result), so neither the under-300 tip nor the amount dialog opens until there is a number. A balance that has loaded but is non-numeric would still fail, but that is outside this fix. I need to confirm that TextUtils is imported in this file. I also need to check how `result` is set before the first response; if it starts as something like "0", the guard would not help.

In showChangePayAcountDialog the EditText uses InputType.TYPE_CLASS_NUMBER, but Alipay accounts are often email addresses. Switching it to TYPE_CLASS_TEXT allows letters and '@'. Tests should pin down three things: a successful withdrawal is followed by a second balance request and a lowered balance on screen; tapping withdraw before the balance arrives opens no dialog and does not crash; and the account field accepts non-numeric text.